The task classes in the mining plugin, BankingTask among them, state their control flow through tiny private predicates: isNonZero, isZero, isNotSame and isNotNull. Booleans are converted to 1 or 0 only to be compared against zero again. The effect is that every branch in run() and in the NPC-interaction helper reads backwards and hides the actual condition. I want these conditions written as ordinary boolean, null and enum comparisons so the logic is readable and easier to maintain. Behaviour must not change: every branch should take the same path and return the same value as it does now.

In BankingTask, run() first checks whether the configured activity is MiningActivity.ESSENCE. It then checks whether the region in intConstants[1] is loaded, and whether the inventory holds either of the two item ids in intConstants[3] and intConstants[5]. Next it checks whether Bank.open() succeeds, and if none of these end the method it walks to the nearest bank's centre. Every one of these tests goes through a helper. isNotSame does a reference inequality. isNonZero and isZero receive a boolean turned into 1 or 0 with a ternary. isNotNull is a plain null check. The NPC-interaction method uses the same helpers for its null check on the NPC, for Reachable.isInteractable, and for two more region-loaded tests.

None of these helpers add behaviour, so I can inline each one directly. isNonZero(b ? 1 : 0) becomes b. isZero(b ? 1 : 0) becomes !b, which applies to the Inventory.contains check. isNotSame(a, b) becomes a != b. Because activity() is compared against an enum constant, reference inequality is exactly what the helper already did, so != keeps identical semantics and I don't switch to equals(). isNotNull(npc) becomes npc != null. I am leaving the int-constant return values, the constant-initialisation methods and the string decoding routines alone. That work is a separate concern, and touching it here would make this cleanup harder to check.

After inlining, isNotNull, isZero, isNonZero and isNotSame in this file have no callers, so I will delete them rather than keep dead code. Before deleting each one I need to confirm that nothing else in the class still calls it. The same helper pattern runs through the sibling tasks: EssenceExitTask, GrinderDepositTask, EssenceMiningTask, GemRockBankerTask and probably others. Those classes need the same treatment at the same time, so the codebase doesn't end up half-converted. Each class declares its own private copies, so removing them in one class cannot break another.

The edge case to watch is negation: every isZero must become a negated condition, never a dropped one. A regression test should drive run() through each early return: activity not ESSENCE, region loaded, inventory missing both items, bank open, and fallthrough to walking. It should also cover the interaction helper with a null NPC, an unreachable NPC, and each region branch, asserting the same return values and calls as before.